The in-memory sample data for the OT module builds rows that are thinner than what the host actually stores, and the OT validation examples and tests run on that data. Attendance files carry no number, name or job. Base data is not enabled. Date-range conditions are blank, and new bills lack the header fields a fresh bill has. Some cases cannot be set up at all: a discarded file, an employee's own user, punches, system parameters, change bills, or a bill open in the desktop, mobile or list client. Realistic sample data is needed so these validation paths can be exercised and asserted.

Today the attendance-file builder only sets the employee and saves a history row. Base data gets a number and a name. The OT base set gets no date-range condition at all, and each calculation row of a rule gets an empty string as its date-range condition. A new OT bill carries only its id, the file, the employee and the apply type. The validation service reads more than that. A file with no number or name, base data that is not enabled, or a condition that is not a JSON object probably sends the checks down failure paths that have nothing to do with the case under test. So the first job is to make each row look the way the host stores it. The file takes the employee's number and name, with a null guard in case the employee does not load, and it gets a job detail over the same days. Base data gets "enable" set to "1". Both condition fields become "{}".

The bill needs the header fields a new bill has: "attfilebasef7" pointing at the same file, "applytyperadio" set to the OTHER apply type, and "isnewbill" true. It also needs "ischange" and "iscancel" false, and "originalid" and "parent" at 0. I prefer setting these in the one bill builder over patching them in each test, so every caller gets the same consistent bill.

Next I need cases the builder cannot express yet. The abandoned-file check needs a discarded file. I will query every attendance-file row with that boid and set "isdiscard" on all of them, so whichever version the service picks is marked. The rest are small savers: the employee's "user", a sign-card punch with "signpoint", a system parameter stored as a key and value, and a change set with "ischangetype" whose entry rows list the OT types a change may pick.

Change bills need the most care. The platform opens a change bill as a copy of the stored parent. I copy the parent's header, and for each entry collection I add fresh rows, copy each field and give the row a new id. The header then gets a new id, "parent" pointing at the original, "ischange" true and billstatus "A". I copy field by field rather than reusing the parent object, so the parent keeps its ids. One edge case remains: a nested collection inside a row would be copied by reference. That probably does not matter for the SD and SC entries, but I still need to check it.

For the form-side code I need views to hand it. A desktop BillView gets EntryGrid controls named by the SD and SC codes. A MobileBillView gets CardEntry controls under the same names. A ListView uses the form id plus "_list". All three share one show parameter with the app id "wtom". Whether these view classes can be built this way outside the host probably needs checking against the code that uses them.

Tests should pin down the following. A good SD bill and a good SC bill both pass, while a bill on a discarded file fails with FILE_ABANDON. A missing header field fails the bill, and a later bill still has its rows checked. A change bill keeps the parent's rows under new ids and names the parent. The row checks also depend on the entry lookup in OTBillHelper, which must pick the bill's own entry rather than always reading "sdentry". Otherwise SC bills would be checked against the wrong rows.